The marker manager calls the map SDK through short, unreadable method names such as style.d, style.f, PropertyFactory.w, symbolManager.i and symbol.k(). These do not match the SDK's public API, which the neighbouring listener and camera classes now use, so the module does not build cleanly against the library. It is also impossible to review which layer, property or listener each call touches. The marker manager should use the SDK's named methods, and its callers into the listener and info-window helpers should use their current names. Marker behaviour on the map must stay the same.

Today the marker manager does several jobs. It adds a symbol layer either above or below a reference layer, choosing by whether the anchor is Placement.ABOVE. It builds that layer with a fixed set of icon properties. It creates SymbolOptions for annotation-based markers. It registers a map click listener that queries a small hit box around the tap against this marker's layer. It also removes layers, sources and matching symbols. Most SDK calls in these paths go through a one- or two-letter name like d, f, h, i, t, v or P. Nothing in them says what they do, and they do not line up with the SDK types the other classes now reference by name: MapboxMap, Symbol, OnSymbolClickListener and the MapView loading listeners.

The cause is simple: this file still targets an opaque surface that the rest of the library has moved away from. Because MapClickListenerManager now implements OnSymbolClickListener with onAnnotationClick, and Symbol exposes iconImage and latLng, the marker manager has to speak the same vocabulary. Otherwise passing listenerManager to symbolManager, or reading a symbol's icon, will not type-check.

I am keeping this a one-to-one renaming and not restructuring any logic. Each call maps to its named equivalent with the same arguments in the same order. The two layer calls become addLayerAbove and addLayerBelow, keeping the ABOVE-versus-other split. Adding the listener becomes addOnMapClickListener, layer lookup becomes getLayer, and teardown becomes removeLayer plus removeSource. Bulk and selective deletion become deleteAll and delete. Symbol matching reads symbol.iconImage, and the annotation click listener is added with addClickListener. The builder chain uses withIconImage, withIconSize, withSymbolSortKey(10f), withIconAnchor and withIconOffset. A broader rewrite would mix behaviour changes into what should be a purely mechanical fix, and that would make the fix harder to verify.

The riskiest spot is the PropertyFactory list, because a wrong mapping would silently change how markers render. I need to be sure of the order. It is iconImage(markerId), iconAllowOverlap(true), iconRotate(0f), iconIgnorePlacement(true) and iconSize(scale). Then come symbolSortKey(10f), iconAnchor, iconOffset(iconOffset) and iconTranslate(iconOffset). The last two both take the marker's iconOffset, exactly as the current arguments do. The same care applies to the builder: the 10f value belongs to the sort key, not the size.

Two calls leave this file. The layer click path currently calls listenerManager.onMarkerClick. It should call handleLayerMarkerClick, and I need to check that the listener manager actually defines that method with an OlaMarkerOptions parameter. The info-window call uses a named argument, showText, which must become showInfoWindow to match getInfoWindowBitmap's parameter. InfoWindowManager and CameraManager2 are also losing their internal modifier. That probably matters for code outside the module, but it does not change anything here.

For tests, the main goal is building against the named API. Beyond that, a marker with Placement.ABOVE should land directly above the reference layer, and any other anchor directly below it. The generated layer should carry the expected icon size, anchor, offset and a sort key of 10. Removing a marker should drop both its layer and its source. Only symbols whose iconImage equals the id should be deleted. A tap inside the hit box on the marker's layer should reach the listener manager's layer-click handler, and removeAllSymbols should clear the annotation manager.